Shape geometry keeps its image insets in a different type from the one the shape factory and the exporter work with. Computed image padding can end up in the wrong object and never reach export. Insets should be stored in the transform type those callers expect.

Today `ShapeGeometry` holds `insets` as a `RectTransform`. It creates one in the constructor, copies it in the clone routine, and lazily creates it in `getInsets()`. The shape factory, probably working on this same geometry through `shapeData`, writes its centring padding into `getTransform()` instead. The exporter checks crop emptiness rather than the insets. I want the field, the clone and `getInsets()` to use `app.render.AffineTransform`, so callers can write into and read from one object. Because an `app.core.AffineTransform` also exists, I use the fully qualified name rather than an import. The drawing operation that still needs the core class gets the same treatment.

The null guard in the copy path and the lazy creation in `getInsets()` stay as they are. I still need to check that `app.render.AffineTransform` really has `copy()`, plus the fields and `isValid()` that callers use. Which of its fields stands for which side is not obvious from the names, so that mapping needs review. A test should cover several cases: a fresh geometry has non-null insets, a clone gets an independent copy, and padding set by the factory survives into export.